On the course detail screen a student can view a course, apply a coupon and pick a delivery address, but can't actually buy it. Tapping buy does nothing, and closing the overview's checkout just leaves the screen. The buy action should create an order for the course, carrying the applied coupon and the chosen address. It should then have the payment service pay that order and complete the purchase once payment succeeds. Afterwards the screen shows the course as bought, and a clear message appears when payment fails or doesn't finish. Without this, the paid-course flow dead-ends.

The activity already tracks what a purchase needs. It keeps `appliedCouponCode`, `redeemId` and `deliveryAddressId`, and the coupon callbacks set them as the student works in the overview. Nothing consumes that state, though. `onBuyClicked` is empty and `onCourseClosed` simply calls `finish()`. The activity also isn't a view for any presenter, so it has no route to the order and purchase calls.

Those calls exist on `OnlineOverviewPresenter`. `updateCourse` takes the course id, redemption id, current amount, coupon code, coupon status, an order id and a delivery address id. `purchaseCourse` takes the order id, a transaction id, the amount and the coupon fields. Reusing that presenter is better than writing a second one. The activity implements `OnlineOverviewView`, is injected through the application component, attaches the presenter in `onCreate` and detaches it in `onDestroy`. The component probably needs an `inject` entry for this activity, and I need to check that. The presenter implementation still uses `view`, `ioScheduler()`/`uiScheduler()` and `handleError`. It has to move to `mvpView`, `io()`/`ui()` and `handleApiError` so it compiles against the base classes this view uses.

Both buy and the overview's close route into one `checkout()`. I'll confirm in the fragment that `onCourseClosed` is really the signal that its checkout is done. If it is, turning that into a purchase is right; if not, leaving the screen should stay as it was. Coupon fields are sent only when `couponStatus == 1`, so a removed or failed coupon doesn't leak a stale code. The address is sent only when it is greater than zero. The amount is `selectedValue`. I also pass the last `orderId`, so a retry after a failed payment updates the same order instead of piling up new ones.

When `onOrderCreated` arrives with a non-null id, I store it, show loading and call `dataManager.payOrder`. Paying isn't part of the presenter interface. Adding it there would widen a shared contract for one caller, so the activity makes the call directly on the injected `DataManager`, with the injected scheduler provider's `io()` and `ui()` schedulers. On error it hides loading and shows the `RetrofitException` message. If the status in the response's `data` isn't exactly "PAID", it shows `payment_not_completed` and stops, keeping the order id for retry. Otherwise it calls `purchaseCourse` with the `paymentTransactionId` and `amount` from that response, plus the same coupon gating. On `onPurchaseComplete` it clears the order id, shows `course_purchased` and refreshes by replacing the container with a fresh `CourseOverviewFragment`.

The remaining view methods get minimal bodies. Messages, dialogs and API errors go through toasts, `getViewContext` returns the activity, and `onCourseDeleted` finishes. Publish modals, batch tabs and surveys are no-ops because this screen doesn't show them. `hideLoading` is needed too, and I'll check that the activity's existing version satisfies the interface. One edge to keep in mind is that the `payOrder` subscription isn't tied to the presenter's disposables. A response arriving after destroy would touch a dead activity, so it's worth checking that it can't arrive late in practice.

Tests should run against the stub server, like the coupon tests. One case: a student applies a coupon, buys, and the order is created with that code and redemption id. Payment then returns PAID, the purchase is sent with the transaction id and amount, the purchased toast appears and the overview reloads. A second case: a non-PAID status shows the not-completed message, makes no purchase call, and a second buy reuses the same order id. A third: without a coupon, neither code nor redemption id is sent.